The will-check screen crashes when the user's profile holds only a passport and no ID card number. It should open and show the phone and other details normally. The ID row should stay masked whenever an ID number exists.

Inside the callback that fills the screen, the code formats the phone number. It then always builds a StringBuilder from card and calls replace(6, 14, "********"). For a passport-only profile, card is probably empty. StringBuilder.replace throws when the start index is greater than the length. So the callback fails right after setting tvPhone. The existing comment says any ID under 14 characters throws, but replace clamps an end index past the length. Only the start bound matters.

I'll guard the masking with card.length() >= 6, which is exactly replace's requirement, rather than using an isEmpty check or catching the exception. Under six characters, tvCard is not set, so it keeps whatever the layout gives it; that default still needs a look. The comment needs rewording too. A test should check three cases: an 18-character ID keeps its first six and last four around eight stars, an empty card no longer crashes, and a value between 6 and 14 characters still gets masked.